The product list header delegate still reads the item and binding through fields that no longer exist: `content` on the item wrapper, plus `e` and `headerText` on the text binding. Because of this it no longer builds. The search results count header needs to compile again and keep showing the same "N results" text.

Today `bindViewHolder` casts the item to `ItemWrapper` and reads its `content` field to get the `ProductListHeaderContent`. It takes the context from the binding's `e` field. It then formats `search_results_count_header_text` with the boxed `resultCount` and sets the result on `headerText`. The surrounding code has moved to public accessors and clearer binding names. The view holder's constructor now passes `textBinding.getRoot()` to `super`, so `e` is stale here too. I'll switch to `getItem()`, to `getRoot().getContext()`, and to the binding's `textView`. I'm using accessors rather than restoring the old fields so this matches how the view holder and other delegates already use their bindings.

Nothing else in the method changes. The same string resource is used and the count is boxed the same way. The view holder's doc comment still mentions `headerText` and should probably be updated. A test should bind a header with a known count and check that the text view shows the formatted string.